The favourites list and the arrival-notice list both show the same three kinds of goods tags: text tags, explosive-item corner images and activity tags. Yet each response bean declares its own private copy of the tag classes, deeply nested inside the data-list item. The copies are identical in shape, so any new tag field has to be added twice, and the two adapters cannot share tag-rendering code. I want one shared tag model used by both lists, with no change to what either list renders. This would make later tag work, and any merging of the adapters, much simpler.

Right now the arrival-notice adapter reads `dataBean.getTagList()` as `ArrivalNoticeGoodsBean.DataBean.DataListBean.TagListBean` and walks its nested `TextTagsBean`, `ExplosiveTagsBean` and `ActivityTagsBean` lists. If the tag list is null, or `getCmmdtyTags()` is empty, it hides `itemHolder.tags`. Otherwise it inflates one text-tag view per entry into that container. Explosive tags are drawn only when the bean is non-null and has a non-empty `getDisplayStyle()`, and `getTagContent()` is used as the image URL. Activity tags hide `itemHolder.activityTags` when missing or empty, and any entry with an empty `getTagContent()` is skipped. The favourites adapter does the same work against `AttentionGoodsBean.DataBean.DataListBean.TagListBean`, a structurally identical but separate type.

The problem is purely one of types. The two nested hierarchies carry the same fields under the same accessor names, but Java treats them as unrelated. So nothing that handles tags can be written once. I will introduce a single top-level tag bean in the `attention.bean` package. It holds `cmmdtyTags`, `explosiveTags` and `activityTags`, with static nested `TextTagsBean`, `ExplosiveTagsBean` and `ActivityTagsBean`. Both response beans' `DataListBean.tagList` fields will point at it. The field and property names stay exactly as they are today, so the JSON mapping should be unaffected. That is the part I most need to keep intact, and it is worth confirming against how these responses are parsed.

I could instead have the arrival-notice bean reuse `AttentionGoodsBean.DataBean.DataListBean.TagListBean` directly. That would make one response class depend on the internals of another, which is worse than today. A shared interface implemented by both nested classes would keep the duplication and add more code. A plain standalone class is the smallest honest fix.

In this adapter the logic stays the same: every null check, emptiness check, `displayStyle` filter and empty-`tagContent` skip is kept as is. Only the declared types of `tagListBean`, the two `List<...>` locals and the three loop variables change, plus an import for the new bean. The favourites adapter gets the same type swap. `AttentionGoodsBean.DataListBean` drops its nested tag classes and returns the shared type from `getTagList()`. In the same pass, its common goods fields (code, name, distributor, stock status, price, images, book-activity flag) move into a shared base class. `ArrivalNoticeGoodsBean` probably needs the matching edit so that its `getTagList()` returns the shared type, or this adapter will not compile. I also need to look for any other caller that still names the old nested tag classes, since they will no longer exist.

The edge cases are those the current code already handles: a missing `tagList` object, tag lists that are null versus empty, null entries and blank `displayStyle` in explosive tags, and blank `tagContent` in activity tags. None of those checks move. The shared `ActivityTagsBean` must still expose `getTagContent()`, and `ExplosiveTagsBean` must still expose `getDisplayStyle()` and `getTagContent()`, for the adapters to behave identically.

A test should parse a representative arrival-notice JSON payload and a favourites payload, and assert that `getTagList()` yields populated text, explosive and activity lists with the expected `tagContent` and `displayStyle` values. That pins down that the rename did not break field mapping. A second check should bind an item with a null tag list, and one with empty lists, and confirm the tag containers end up `GONE`. It should also confirm that a list with real tags inflates one view per text tag.